The permission helpers in the base activity (write storage, record audio, location, read contacts, read phone, Bluetooth connect, camera) take three strings named `str`, `str2` and `positiveText`. The names say nothing about use, and `positiveText` wrongly suggests a button label when it is really the body text of the "go to settings" dialog. Callers have to read each method body to learn which string goes where, and swapping two of them still compiles. The parameters should be named for their roles so the signatures document themselves. Runtime behaviour must not change.

Each of these helpers follows the same shape. If the permission is missing and the stored flag for it (READ_AND_WRITH, AUDIO_PERMISSIONS, LOCATION_PERMISSION, READ_CONTACTS, READ_PHONE, BLUETOOTH_CONNECT, CAMERA_PERMISSIONS) is still "0", the first string goes into a PermissionDescriptionDialog. That dialog is shown 300 ms later while requestPermissions goes out right away. Otherwise the second and third strings go to showDialog as title and body, with "取消" and "设置" as the buttons. In both cases the method returns false. So the three strings have fixed, distinct roles: a rationale shown before the system prompt, a title for the denied-state dialog, and a message for the denied-state dialog.

The problem is only in the naming. `str` and `str2` carry no meaning. `positiveText` is worse because it points the wrong way: next to "取消" and "设置" it reads like a positive button label, but it is passed as the dialog body. The comment in the write-storage overload already has to explain that "the arguments shift", which is a sign the names are failing. I want `description`, `deniedTitle` and `deniedMessage`, matching how each value is used in the body.

I could introduce a small holder object for the three strings, or split the methods into request and denied-dialog halves. Either would change every call site and the public surface of a base class that many activities probably extend. Renaming the parameters keeps positional Java callers compiling untouched, and it fixes the readability problem where it starts. I'll apply the same three names to every helper, including both overloads of hasWriteExternalStoragePermission, so the convention holds across the class. The five-argument overload keeps `code` and `isHuawei` as they are, and the four-argument overload still forwards `BrandUtils.getBrand().equals("HUAWEI")`.

The write-storage comment that describes the argument shift names `str2` and `positiveText`. It has to be updated to the new names or it will point at identifiers that no longer exist. The other comments describe timing, request codes and the non-dismissable read-phone dialog, and they stay accurate as they are. Nothing else in these bodies changes: the flag checks, the dialog fields, the 300 ms delay, the request codes and the return values all stay the same.

Java does not bind arguments by parameter name, so Java subclasses and callers are unaffected. Kotlin code cannot call these Java methods with named arguments, so it would not break either. Overrides in subclasses, if any, may keep their old names without a compile error, but ideally they would follow the new names too, and I should check for them.

Since behaviour is meant to be identical, a test should pin down the routing rather than anything new. With the permission missing and the flag at "0", the first argument ends up in the PermissionDescriptionDialog and a request is issued with the method's code. With the flag at "1", showDialog receives the second argument as title, the third as body, then "取消" and "设置", and no description dialog is built. In both cases the method returns false, and it returns true when the permission is already granted. Running that check for one or two helpers before and after the rename is enough to show that nothing moved.